The coin shortcut on the profit screen decides on its own that coin top-up is unavailable and shows a "no feature" message. It should open the coin top-up through the shared action path the other entry points use, so top-up behaviour lives in one place.

Right now ChargeItemListener.onItemClick shows R.string.no_feature through ToastUtil directly. ChargeClickHandler, for icons it does not match, starts a default ActionDispatcher instead. So two entry points that mean "top up coins" behave differently, and the rule that this build has no pay service is baked into the listener. I'm giving ActionDispatcher a startCharge method that owns that decision. For now it still shows the no_feature toast. Both the listener and ChargeClickHandler's fallback branch call ActionDispatcher.from(activity).startCharge(). If a payment path appears later, only the dispatcher needs to change.

The listener then no longer needs ToastUtil or R. It imports ActionDispatcher instead, and its class comment should just say it opens the coin top-up. The user should see the same toast as before. A test should click a charge icon on the profit page and check, probably via ShadowToast, that the no_feature text appears. It should also check that no activity is started.